The class that carries every navigation command is named ErrorEvent, but it has nothing to do with errors. Files keep importing it under aliases like NavCommand or Navigate to hide the misleading name. Give it a name that says what it is, and drop those workaround aliases.

In this view model's invite-redeem flow, both branches emit the same class through events.g. The success path routes to w4_2 or another destination with the flag true. The fallback path builds a draft, routes to ConnectionCodeRouteCompanion.create(account, draft) and passes false. Both emit an app.navigation.ErrorEvent, so anyone reading the code would assume an error is being reported. That same class also backs NavigateBackCommand and the NavigationEvent typealias. Several files already alias it as NavCommand, so the intent is clear. I'm renaming the class itself to NavCommand rather than adding yet another alias, because aliases only spread the confusion further.

Only the name changes. Constructor arguments stay exactly as they are, including the true/false flag and the trailing 60/62 values. Every import site has to move. Where a file used "as NavCommand", the alias now becomes a plain import. Other local aliases such as Navigate and NavigateCommand can stay. The Java users need updating too: NavigateBackCommand's extends clause and the fully qualified new-expressions. A build that compiles across the whole project is the main check. Beyond that, I'd like a test asserting that each redeem path still emits a command with its expected route and flag.